Several screens (the full-game activity, the game and drama fragments, and the wheel activity) each build their own mm:ss countdown string with an identical inline format expression. The duplication makes the countdown text easy to drift between screens and awkward to change or test. The same remaining-time formatting should come from one shared place, with every screen showing exactly what it shows today.

Right now each onTick handler formats millisUntilFinished itself with String.format(Locale.US, "%02d:%02d", millis / 60000, millis / 1000 % 60). In FullGameActivity this sits inside the "福利倒计时" part of the nextTimeView text, and the same expression appears in GameFragment, DramaFragment and WheelActivity. I want one static helper on the existing DateUtil class in the device package. DateUtil already formats timestamps through SimpleDateFormat with a pattern, but that approach suits clock times and would give the wrong result for a duration. So the helper keeps the plain arithmetic: minutes are not wrapped at 59, and the Locale.US pinning stays so digits remain ASCII.

At each call site I replace the expression with DateUtil.formatCountdown(millisUntilFinished) and add the import. I drop the java.util.Locale import where nothing else in the file uses it, which includes this activity. The helper's doc comment should give an example, 299000 giving "04:59", and state that minutes run past 59 without wrapping. A test should check 299000 giving "04:59", zero giving "00:00", and a value above an hour keeping the full minute count.